SyncService's coroutine state machine checks its resume result through an opaque helper call, so it is hard to see that a failed resume is rethrown. The check should read as the standard Kotlin "throw on failure" step, with behaviour kept the same, to match the coroutine bodies elsewhere.

Right now the state machine in SyncService calls Pb.a_2.d(result) in two places. One is on first entry in case 0, before it fetches the cached user from CacheService. The other is on resumption in case 1, after it restores owner and force from the frame. The name tells a reader nothing. From where it sits, at the start of each state and handed the resume value, it is probably the check that rethrows a failure carried in the result. I'll replace both calls with kotlin.ResultKt.throwOnFailure(result), which says that directly. The same replacement goes into every other coroutine body that uses the helper, such as ActionJob, ClearCacheAndRefresh and WeChatAuthCoroutine, so they all read alike. Any remaining callers of Pb.a_2.d still need a look.

Nothing else in the flow should change. The frame still keeps owner and the step-based force flag across the suspension. The default branch still throws IllegalStateException for a resume before invoke. Before I rely on the swap, I still need to confirm that Pb.a_2.d really behaves like throwOnFailure, with no side effect of its own. A test should pin down both paths in both states. A failed result must rethrow its exception before getCachedUser is reached or the restored state is used, and a successful result must continue exactly as before.